Reading a little-endian short from a tagged value gives wrong results: the value comes back as zero or as all ones instead of the stored number. Short, int and long reads should all decode little-endian data correctly and consistently, since anything parsed from these streams depends on them.

Right now `readShort`, `readInt`, `readUInt` and `readLong` read big-endian values from the `PeekReader` and byte-swap them with `Endian.convertInt` or `Endian.convertLong`. For shorts that is wrong. The short is widened to an int, so the 32-bit swap moves its two bytes into the upper half. The `& 0xffff` then keeps only the lower half, which holds zeros or sign-extension bytes. So a positive short comes out as 0 and a negative one as -1.

I'll switch to the JDK's `Short.reverseBytes`, `Integer.reverseBytes` and `Long.reverseBytes`, which swap at the correct width. That fixes shorts, and ints and longs behave the same as before. In `readUInt` the mask still has no effect because of the cast back to int. Other callers of `Endian` need a look for the same short misuse. Tests should pin down that bytes 0x34 0x12 read as 0x1234, cover a negative short, and check that int and long values keep their current results.